Today, when the home screen's search fails, the user gets no feedback at all. A network failure, or a reply that cannot be read (empty body, or no "SUB" list), is only written to the log. Nothing appears on screen, and the search text just stays in the box. Separately, pressing Back while the navigation drawer is open can close the whole activity instead of the drawer. The search should tell the user when something went wrong, and Back should close an open drawer first.

In the search callback, onResponse reads response.body() and calls get("SUB").getAsJsonArray(). A null body or a missing key throws into a catch block that only logs and prints the stack trace. onFailure also only logs through Log.d. So both failure paths are silent, and the search text is left in the box. I'll keep that text, since it lets the user retry. What changes is that each path gets an alert through Utility.GetAlert: "Error in Communication" for a reply that can't be parsed, and "Check internet connection first" for a network failure. Other screens probably want the same kind of alerts, so I'll reuse that existing helper rather than add a new mechanism. The empty-array case already has its own handling and stays as it is.

In onBackPressed, the check getBackStackEntryCount() == 1 comes before the drawer check. With a single back-stack entry, finish() runs even when the drawer is open. I could reorder the branches, but the smallest change is to add !mDrawerLayout.isDrawerOpen(Gravity.START) to the first condition. An open drawer then falls through to the existing drawer branch, and every other count behaves exactly as before. I'll update the explanatory comments in both places so they match the new behaviour.

A test should cover both paths. It should open the drawer with one back-stack entry, press Back, and check that the activity is still running and the drawer is closed. For the search, it should feed a null body and a body with no "SUB" key, and check that an alert dialog appears and the search text is unchanged. It should also make the call fail and look for the internet alert.